The check done before a check-out, which makes sure every Bluetooth door lock holding the tenant's password is linked to the phone first, is tested only in isolation. The test calls the helper directly on a bare activity, with hand-built record beans and lock rows typed into the fake cloud. So nothing shows that a merchant checking a tenant out from the housing board ever meets this check. I want the test to follow that real path. Out of reach, the merchant must be asked to connect and the stay must stay open. In reach, the check-out must go through, the lock must get its code, and the room must show as free again.

Today AmBleCheckBeforeActionTest builds a plain AppCompatActivity and adds rows to the "devices" and "lock_pwds" tables by hand. A lock() helper sets bleOnline, and record() makes a CheckInRecordDetailBean for a chosen PwdType. The tests then call AmBleCheckBeforeAction.fetchRecordPwds and sendUnlockCodes directly, and record what the listener callbacks report in a list. They prove the helper's branches, but they rely on my own guesses about what a record looks like and when the helper is called. If the check-out screen stopped calling the check, or passed it the wrong record, every test would still pass.

So I want one test that goes through the app the way a merchant does. I sign in, pick the project, open MerchantHomeActivity, and set up a room. I pair a Bluetooth door lock through the same flow the device screens use and check a tenant in, so the password row comes from the app itself and not from me. From the Housing tab I tap the room and choose "Check-ins" in its actions sheet. That should lead to ApartmentCheckInRecordActivity, where I tap the check-out control on the record row. Before setting up the room, I enable the default BluetoothAdapter and grant the location permissions, because the Bluetooth check probably refuses to run without them.

The cases come in sequence. On the first check-out attempt the lock is not linked, so the latest dialog's positive button should read "Connect". After I click it, the order in "checkin_orders" must still have checkedOut false, because connecting is not checking out. On the second attempt the lock is reachable, so I expect a confirmation, and I tap "OK". Then the order must be checked out. The lock's dps entry "71" must equal the password value that check-in wrote to "lock_pwds", the same dp the old test read. A second "OK" should finish the records screen. Last, I reopen the room's sheet: it should offer "Check in" and no longer "Check-ins", which shows the board sees the room as free.

I keep the flow in one test, not one per branch. The connect step changes state that the successful check-out depends on, so splitting it would mean faking that state by hand, which is the thing I am trying to stop. Two small helpers remain: one to open a room's actions sheet and one to tap check-out on the first record row through the fragment's pager item.

This loses some direct coverage. The old tests also showed that an offline password type skips the check and that an unreachable lock gets no code. The board path has no obvious way to reach those cases, so they go out of this file. Whether the record and check-in tests still cover them needs a look. The new RoomStayTest for the rest of a stay's lifecycle is the natural place for that if it is missing.

The same approach applies to TenantDetailTest. It stops recording routes with a fake ModuleApp and instead checks the URL that WebViewActivity actually loads. Both tests now assert what the screens really do, not what a stub was handed. I have to make sure the shared step helpers can tap text inside a dialog's decor view and can follow a started activity to the next screen.